On the phone case detail screen, when a theme's source (`whence`) is a web address, the homepage field shows the designer profile's homepage instead of that source link. If the profile has no homepage, nothing appears. The theme's own source URL should be shown as a clickable link.

Inside the branch where `mResultThemeItem.whence` is non-null and starts with "http", the code still checks `profile.homepage` for null. It then builds the blue HTML anchor from `profile.homepage`. So the source URL that got us into this branch is never displayed. When the profile has no homepage, `profileHomePage` is left untouched even though a valid link exists. The cause is probably a copy of the profile-homepage logic that was never retargeted. The fix is to use `mResultThemeItem.whence` as both the href and the visible text of the anchor. The link movement method and the "#4299ff" text color stay as they are.

The inner null check on `whence` becomes redundant, since the outer check already guarantees it. Keeping it is harmless, so I keep the structure unchanged. The non-http `else` branch is not affected. A test should pin down that a theme with an http `whence` and a null `profile.homepage` renders that URL as a clickable link. A second test should check that an http `whence` is shown rather than a differing profile homepage.